In compare reports with vector mapping, any run after the first loses data for graphs whose derived formula or vector name has no entry in the mapping. It should fall back to the graph's original formula or vector and show that data instead of an empty or wrong value. Separately, if a compared measurement has no report template, processing goes on with unset graph keys. It should log a clear error that names the measurement, skip that entry, and keep processing the others. Both problems make compare reports incomplete or misleading, and they fail silently.

In the percentile key code, each compared entry gets a `PercentileDataKey`. Mapping applies when four conditions hold: the report type is `ReportUtils.COMPARE_REPORT`, `isSkipVectorMap()` is false, `vectorMappingWithOriginalVector` is non-null and non-empty, and the index `i` is above 0. Inside that branch, a key is built only when the map contains the derived formula (`getDerGraphFormula()`) or, for normal graphs, probably the vector name. If there is no match, nothing is assigned. The existing comment says the key "stays null for this entry". That null, or whatever value the variable held before, then goes on to the percentile lookup, so the graph shows no data for that run. The same gap appears in four places: the derived and non-derived paths of the block that builds keys with first argument 0, and the same two paths of the block that uses 1.

The fix that matches the surrounding code is to give each inner `if` an `else` that builds the same key as the outer `else`. That means the original `getDerGraphFormula()` for derived graphs, and the unmodified `graphUniqueKeyDTO` for normal graphs, with the same first argument, HMap key and "CONTROLLER" string as its block. I considered restructuring so the key is built once and only the formula or vector is swapped when a mapping exists. That would be tidier, but it touches more code. The explicit `else` keeps each block readable next to its neighbours and leaves the mapped path unchanged. I also need to update the comment in the first derived block so it says the original formula is used.

The second problem is in the loop in `generateTBTRD`. At present `graphUniqueKeyDTOArr1` is assigned only when `reportTemplateDTO` is non-null. When it is null, the loop carries on, and the array may be null or left over from an earlier iteration. I will log through `Log.errorLog` with the measurement name from `compareRequestInfo[i].getMsrName()` and `continue`. That way the skip can be diagnosed, and one bad entry does not break or corrupt the others.

Skipping with `continue` has a side effect I need to check. Any per-index bookkeeping later in the loop body will not run for that `i`, for example adding to a list that later code indexes by `i`. If later code assumes one result per compared entry, the skip could shift positions or leave gaps. I still need to read the rest of the loop and its consumers before I can trust `continue` fully. `timeBasedTestRunData` stays null for the skipped entry, so nothing should dereference it for that index.

On edge cases, the fallback only matters when mapping applies, so entry 0 and skip-map requests behave exactly as before. When a mapping exists, the mapped formula or vector is still used. A mapping that partly covers a test run now gives mapped keys for some graphs and original keys for others. That is intended, but it may show data under the original name when the vector truly differs between runs. I accept that as better than a silent blank.

Tests should cover a compare report with at least two runs and a non-empty mapping. The mapping should cover one derived formula and one vector but not others. The second run's unmapped graphs should resolve to keys built from the original formula or vector, with a non-null key in both the 0 and 1 key blocks. The mapped ones should still use the replacement. Another test should give one entry a null report template. It should check that an error is logged with that measurement name, that no exception is thrown, and that the remaining entries still produce data.